In the scene list, a recycled row can show the wrong data. Each time a scene row is bound, it starts observing that scene's plots, locations and characters and never stops. After scrolling, a reused row still gets updates for scenes it showed earlier. Its plot colour, location text or character chips can then flip to another scene's values, and observers pile up with every rebind. Each row should only ever reflect the scene it currently displays, and rebinding should not keep adding observers.

Right now `bind` in the scene view holder calls `observe` on `viewModel.plots(item.id)`, `locations(item.id)` and `characters(item.id)` with the fragment's `viewLifecycleOwner`. Those observers live until the fragment's view is destroyed. When RecyclerView recycles the holder for another scene, the old observers stay attached. Any later emission from the earlier scene's LiveData writes into the shared `plotColor`, `location` and the `itemSceneCharacters` container. The comment in the code already admits this. The cause is that nothing ties an observer to the current binding.

I'll keep each registration in the holder by recording an undo action. Each new `bind` runs and clears those actions before adding fresh observers. A small generic helper can do the `observe` call and remember the matching `removeObserver`, with the Observer captured so removal targets exactly that instance. A per-holder LifecycleOwner could also work, but it is heavier. Removing only on `onViewRecycled` would depend on the adapter wiring that hook, which I'd have to check. Clearing at the start of `bind` handles rebinding whether or not recycling is signalled, including a bind to the same item or to a non-Scene item. The clearing has to run before the `item is Scene` check so non-scene items also drop stale observers. The existing lifecycle owner still cleans everything up when the view goes away.

A test should bind a holder to scene A, then rebind it to scene B, then push a change to A's plots, locations or characters. It should assert that `plotColor`, `location` and the character views still reflect B. It should also check that A's LiveData has no remaining observers.